The view binding for PartyFragment calls two helpers with unclear names, `Utils.for__3` and `Utils.do__4`, next to the readable `Utils.findRequiredView`. Nobody can tell from these names what the calls do. The same pattern appears in several other binding classes. The bindings should use the standard ButterKnife utility names for "find a required view by id and cast it" and "cast an already-found view". Field assignments, click listeners and error descriptions should otherwise stay the same, so that the bindings are readable and consistent with each other.

PartyFragment_ViewBinding wires up a fragment. Plain fields such as `mRecyclerView`, `mViewPager` and `locationTv` are assigned through `Utils.for__3(source, id, description, Class)`. Views that are both a field and a click target work differently. They are first fetched with `Utils.findRequiredView(source, id, description)` and then assigned through `Utils.do__4(view, id, description, Class)`. Those views are `llTab1` to `llTab4` and `createParty`. The view is kept in a `viewXxx` member, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked`. The argument shapes tell me what the two odd helpers mean. The first takes the root and an id, so it is a required lookup plus a type cast. The second takes a view that is already in hand, so it is only the cast. Where those names come from is unclear. They are the only unreadable calls in an otherwise conventional binding.

The need is consistency and legibility. `findRequiredView` is already called by its proper name right beside the unclear helpers. I'll replace them with the matching ButterKnife names. `for__3` becomes `findRequiredViewAsType`, and `do__4` becomes `castView`. Every argument stays the same: the source or view, the `R.id` constant, the description string such as "field 'llTab1'", and the target class. That keeps any error text built from those descriptions unchanged. I still need to confirm that the `Utils` class the project links against exposes both names with these signatures.

One alternative is to inline `findViewById` plus a Java cast. That drops the descriptive failure messages and moves away from the shape every other binding uses. Another is to keep the odd names and add aliases beside them. That leaves two spellings for one operation and hides what each binding does. A plain rename to the library's own names is the smallest change, and it reads correctly to anyone who knows ButterKnife.

The same substitution is needed in the other binding classes that use the pattern. Those include ComplaintActivity, MyLuckyBonusActivity and NewFriendActivity. One ComplaintActivity binding also calls `Utils.if__3` where it means `findRequiredView`, so that one needs the third rename as well. I'll search the whole project for `for__3`, `do__4` and `if__3` so that none are left behind. A leftover call would either fail to compile or keep the inconsistency.

There are edge cases to watch. The fragment's `locationLl` and `ll_my_party` bindings have no field, so they only use `findRequiredView` and need nothing beyond what they already have. The stored `viewLlTab1`-style members and listener setup must not change, because unbinding probably relies on them to clear listeners. Where ids come from another package's `R`, as in NewFriendActivity, the qualified id must be carried over exactly. The class literals also matter: `YCRefreshView`, `RelativeLayout`, `DragFloatImageView` and `ViewPager` must stay as they are, or the cast checks would change.

A test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking each tab and `createParty` reaches `onViewClicked`. It should also check that binding against a layout missing a required id fails with a message naming the field description. Finally, it should check that a wrong view type at an id fails on the cast, not silently.